In BarCodeActivity, the goods-barcode lookup posts its result to mHandler as message code 1, and the handler switches on that same bare 1. Give the message a meaningful name so the sender and receiver visibly share it and cannot drift apart.

Today, once the barcode lookup finishes, the callback builds a Message with what set to 1. It attaches the APIJsonResult<StoreEntity> result as obj and sends it to mHandler. The handler's switch has a single case 1 that dismisses the loading dialog and unpacks the APIJsonResult. Sender and receiver agree only by a comment, which says that 1 is the only case mHandler handles. Nothing ties the two literals together. A new case or a typo on one side would silently drop the result and leave the dialog up.

I'll use a named constant, GOODS_BARCODE, in both places and reword the comment to match. The constant probably has to be declared as a static final int on the class so the switch label compiles. I prefer that to an enum or to a separate handler, because the existing switch on msg.what stays as it is. Behaviour is unchanged. It is worth checking that the constant keeps the value 1, or that nothing else posts a literal 1 to this handler.